The user test that adds Anna with a first access right can go on before the access-right screen has finished loading. It waits only for Anna's name and then taps the scan button. It should wait until the screen is really ready, so the test passes reliably instead of depending on timing.

Right now addsAUserByNameWithItsFirstAccessRight taps the new-access button and then calls app.await("Anna"), after which it taps the scan-finger button and "Start". The name "Anna" probably shows up before the access-right screen has set its default finger, so the scan can start against a half-ready screen. The real sign that the screen is ready is the finger spinner showing its default, "Right little finger". The host can't see into spinners, so waiting for that text never works. Instead I read the spinner through the rule's selected helper.

I pass await a lambda that compares "Right little finger" with app.selected("activity_accessright_spinner_finger"). That overload returns the host, so I continue with app.host.tap for the scan and "Start". The new AccessRightTest uses the same pattern. Since await now throws after 10 s rather than falling through, a screen that never becomes ready shows up as a clear failure.